The composition-loaded callback in DirectChatFragment declares its composition parameter with an unclear type name, w7.u780. It should use Lottie's public composition type, so callers can pass the real object and the signature is readable and matches the rest of the Lottie usage.

Right now invokeOnCompositionLoaded and the native onCompositionLoaded both take a LottieAnimationView and a w7.u780 composition. The public static wrapper only forwards to the native method. The file already refers to Lottie types by their real names, such as LottieAnimationView and com.airbnb.lottie.value.LottieFrameInfo in createColorFilter. The composition parameter is the odd one out. Anything that registers this callback probably receives a com.airbnb.lottie.LottieComposition from Lottie's loading listener, so the current signature is unclear and likely does not line up with what callers hold.

I'll change the parameter type to com.airbnb.lottie.LottieComposition in both methods and keep the forwarding body as it is. Keeping the two signatures in sync matters, because the native binding resolves by signature. The native side and any callers in other files probably need the matching descriptor update, and I still need to check them. A test should confirm that a loaded composition reaches onCompositionLoaded without a linkage error.